The FnasRegistrarTest token-refresh test saves today's UA1519 and switches its alert on. That flight may already have arrived, so the alert setup depends on what time of day the test runs. The test should use a flight that has not arrived yet, so it passes reliably.

The test saves a trip with SavedTrips.save("Denver", "UA1519") and then hands SavedTrips.flight("UA1519") to FnasRegistrar.enableAlert. Both helpers ask the server for the flight departing today. Later in the day today's UA1519 may have landed. Registering an alert for an arrived flight probably gets skipped or treated differently, so the wait for exactly one registration under "tok-first" can fail or hang depending on the clock. I will move the test to tomorrow's flight, which cannot have arrived yet.

The helpers need a day offset, so I am adding overloads of save and flight that take a number of days and compute depdate from the current time plus that many days. The existing single-argument forms delegate with 0, so other tests that rely on today's flights keep their behaviour. The saved trip and the enableAlert call must both use offset 1 so they refer to the same flight. What the test should pin down is unchanged: one registration under the first token, then re-registration after onNewToken("tok-second").